The exam question adapter dispatches each view type to private helpers named convert1 through convert5. The numbers say nothing about which question kind each one handles. The mapping is also not in order: view type 0 goes to convert2 and type 1 goes to convert1. Only a few of the helpers carry comments. Anyone reading or changing this code has to cross-check every number. The helpers should have names that state the question kind they render: judge, single choice, multiple choice, written answer, fill-in-blank. The public listener setter's parameter should also follow normal Java naming. Behaviour must not change.

Right now the switch on holder.getItemViewType() sends type 0 to convert2, type 1 to convert1, type 2 and type 5 to convert3, type 3 to convert4, and type 4 to convert5. Each helper does the same basic work. It gets the container ViewGroup, looks up an ExamQuestionViewProxy in mArrayMap, creates a proxy if none exists, and calls setData(item). From the code and comments, convert1 is single choice (//单选), convert4 is the question-and-answer type (//问答), and convert5 is fill-in-blank (//填空). The comment above the switch says fill-in-blank is one of the handled kinds. convert2 and convert3 have no comment. I take them to be judge (true/false) and multiple choice, which fits type 5 sharing convert3 with type 2. I should confirm this by checking which proxy class each one builds before I commit to the names.

The only problem is readability. Because the numbers are shuffled relative to the view types, it is easy to change the wrong helper when one question kind needs fixing. I will rename each helper after its question kind: convertJudge, convertSingleChoose, convertMoreChoose, convertWrite and convertFullBlank. "Choose", "Write" and "FullBlank" match the vocabulary the project probably already uses for these question types, so I am keeping that wording rather than forcing perfect English. Separately, setOnAnswerListner currently takes a parameter named OnAnswerListner. That is capitalised like a type and sits right next to the nested interface ExamQuestionViewProxy.OnAnswerListner. I will lowercase it to onAnswerListner. The misspelling "Listner" stays as it is, because the public method and the interface carry it and renaming those would touch every caller.

One other option would be to replace the magic numbers 0 to 5 with named constants, or to reorder the helpers so they match the view types. That would touch the item type definitions on ExamQuestionBean and possibly other adapters, which is more than this cleanup needs. Renaming the private helpers makes the switch readable by itself. Each case now names what it renders, so the numbers matter less.

Every helper is private, so the only callers are the switch cases. All of those calls have to be updated together, including the second call site for type 5. The setter's parameter rename is invisible to callers, since Java parameter names are not part of the signature. None of the lookup, creation or setData logic changes, and onFirstConvert and the proxy lookup at the end of the class stay untouched.

A test should pin down that each view type still ends up with the same kind of proxy as before. In particular, types 2 and 5 should both get the multiple-choice proxy, and type 0 should get the judge proxy rather than the single-choice one. A quick check that calling setOnAnswerListner still sets mOnAnswerListner covers the parameter rename. Beyond that, a clean compile is the main guard.